In the file-system simulator, queuing several "store file" downloads gets the callbacks wrong. The first task to run works through every queued key, so a single listener gets progress and completion for files it never asked for, and each of those is reported with that listener's destination path. Later requests never hear anything. Each request should get progress and completion only for its own file, on its own listener, with its own destination path.

Each call to startStoreFile appends its key to mDownloadKeys and submits a runnable to the single download executor. Inside the loop, when currentDownloadKey is null, the task takes mDownloadKeys.get(0). On the pass after progress reaches magicNumber, it removes index 0, reports completion and resets currentDownloadKey to null, so it picks up the next head. That is why the first runnable drains the whole queue through its own listener and dstPath. The later runnables probably reach the early return because the list is empty, though that condition still needs a look. The fix I want binds each task to what it captured: take srcKey as the current key, remove srcKey by value rather than by index, and return right after reporting completion instead of looping for more. I keep the list itself, since other code may check it for cancellation or status. I also wrap the add in synchronized (INSTANCE). The method's static synchronized locks the class, not INSTANCE, and the runnable's access to the list is probably guarded by INSTANCE, so the add should use the same lock.

On edge cases, if the same key is queued twice, remove(Object) drops one occurrence per task, which matches one task per request. A test should queue two or more files with separate listeners and paths. It should check that each listener sees progress and exactly one completion for only its own key, with a File for its own dstPath.